The connectivity-aware data source calls the player library's DataSource, HttpDataSource, DataSpec and Assertions members through short single-letter names (e, d, f, g, k, a, i, c, spec.a and so on). These do not match the library's public, named API, so the class is hard to read and probably does not line up with the interfaces it claims to implement. It should use the library's named methods and fields throughout. It must keep its behaviour: routing by URI, local-file substitution, the single retry after connectivity returns, and listener fan-out. The HTTP response code should come only from an HTTP source.

Right now the class forwards everything through members I can't read by name. open is e, read is d, addTransferListener is f, getResponseHeaders is g and getUri is k. The response code is a(), Assertions.e and Assertions.f stand where null and state checks belong, and the DataSpec fields are a, c, e, f, g, h and i. resolveLocalFile copies six of those fields into a new DataSpec, and one misordered letter there would go unnoticed. The logic itself seems right: open resolves a local file when the controller gives a root and the file exists, then picks the asset, file, content or zip source, or falls through to httpSource. It retries an IOException once after waitForConnectivity, and read rethrows after waiting.

The core of the work is mapping each letter to the library's real name and keeping every call site's meaning. In open, the check that currentSource is null becomes Assertions.checkState, and the constructor's non-null check on httpDataSource becomes checkNotNull. In resolveLocalFile, the fields map to uri, httpBody, absoluteStreamPosition, position, length, key and flags, in that constructor order. I have to get that order exactly right, because a swap of position and absoluteStreamPosition would compile and still break seeking. On the HTTP side, i() becomes clearAllRequestProperties and c(name, value) becomes setRequestProperty.

One member doesn't simply rename. a() was an override that asked whatever source was current for a code. The plain DataSource interface in the library probably has no response-code method, so I'll drop @Override. I'll define getResponseCode to return the HTTP source's code only when currentSource is an HttpDataSource, and -1 otherwise. Before, a file or asset source answered for itself. Now any non-HTTP source yields -1, the same as having no current source. I'll need to look at callers of a() and point them at the new name. I'd also rather check currentSource at runtime than always ask httpSource, because after an open that picked the file source, httpSource may still hold a stale code from an earlier request.

I'm leaving the listener behaviour alone. The constructor still attaches the listener only to fileSource and contentSource; zipSource gets it through its own constructor. The public addTransferListener still fans out to all five sources. The docs about http and asset sources getting the listener "only through f" should follow the new name. I'll also leave controller.m1() as is. Its name is unclear, but it belongs to another class and renaming it is a separate job.

There are some edge cases to watch. getUri and getResponseHeaders keep their null guards, returning null and an empty map before open. lastUri is still taken after local resolution, so it holds the local file URI when one is found. The retry still happens at most once, and a non-IOException still propagates at once. Other classes that implement or call these members probably need the same renames, and the companion exception class for regained connectivity should still fit the read path.

Tests should pin down the following. resolveLocalFile carries httpBody, both positions, length, key and flags over unchanged. open routes asset, file, content, zip and http URIs to the right source, and a second open without close fails checkState. getResponseCode gives -1 before open and for a file source, and the HTTP code for an HTTP source. addTransferListener reaches all five sources. getUri is null before open.